This activity and several others refer to HTTP client types through short, unclear names: the header type, the request-parameter container and the text response handler. Reading an upload or a form submission means guessing which library type each single letter stands for, and the same guesswork repeats in every screen that talks to the server. I want these references to use the async HTTP library's readable type names, consistently across the affected activities. Nothing about requests, parameters, callbacks or error handling should change; the goal is code a maintainer can follow and search.

Right now this activity does two network calls. The image upload builds a parameter object typed as `q`, adds "file" from the input stream and "type" as 3, and sends it through `AuthHttpClient.postParams` with an anonymous handler typed as `u`. Its failure callback sends the user to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` on a 401, and its success callback logs the response and parses it into an `ImageResponse`. The visitor submission posts a JSON object to "/xilin/visitor/add/" via `postJsonObject`. On failure it toasts the `network_error` string followed by the status code. On success it parses an `IdResponse`. Both callbacks take headers typed as `e_2[]`. None of `q`, `u` or `e_2` says what it is, so that is the whole problem.

I'll swap the three imports for `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.RequestParams` and `com.loopj.android.http.TextHttpResponseHandler`, and retype the parameter object, both anonymous handlers and the four callback signatures. The calls on those types stay exactly as they are: the overridden methods remain `a(...)` with the same arity, and the parameter calls remain `params.a(...)`. I could also rename the callbacks to descriptive success and failure names. But whether those names exist on the types this build compiles against still needs a look. Doing it here would turn a naming cleanup into a behavior risk, so I'm keeping the change to type names only.

The same swap is needed elsewhere, and I'm doing it in the same pass so the codebase stays consistent. That covers the group member list, the owners' committee member list, the invite-member selection screen and further files. The committee list also uses the popup menu library through unclear names, and those move to `DroppyMenuPopup.Builder`, `OnDismissCallback`, `DroppyClickCallbackInterface` and `DroppyFadeInAnimation`. I still need to confirm three things. `AuthHttpClient`'s `postParams`, `postJsonObject`, `postWithParams` and `postWithCache` must accept these types. `PageParams` must extend the handler type compatibly. Every override must still match a supertype method, so that the `@Override` annotations continue to compile.

There's no logic to unit-test here, so the main check is that the project compiles with no leftover references to the old names. After that, I'll confirm behaviour by hand. An upload answered with 401 should still land on the login screen with the back stack cleared. A failed visitor submission should still toast the network error with the status code. A successful one should still parse the id response.